The toasts in the purchase and restore result callbacks should state their duration the same way in every callback, as the plain integer value. What users see must not change: each message, including the restore-result toasts, stays on screen for the long duration.

In RestoreResultCallback, the UI-thread block releases the activity lock. With resultCode 2 it shows purchaseRestored, calls onPurchaseSucceeded, sets PermissionHelper.adsRemoved and finishes the activity. Any other code shows noPruchaseRestore and leaves the screen open. Both toasts pass Toast.LENGTH_LONG. I want the duration written as the integer 1, which is the value Android defines for LENGTH_LONG. That makes this a change in form only: no toast gets shorter and no branch changes. I keep the odd string name noPruchaseRestore as it is, since renaming a resource is outside this task.

The same duration appears in RestorePurchaseCallback, PurchaseResultCallback and ClearPurchasesCallback. I change all of them together so no callback still uses the named constant. A test should check that each result code keeps its current effect. Code 2 restores and finishes the activity, and any other code shows noPruchaseRestore and keeps the activity open. Every toast should still report the long duration.